The restore-purchase sheet talks to the Play billing library through names that are hard to follow. The interface it implements, the query parameter builders, the purchase and history record types, and calls such as f, e, h, b and W say nothing about what they do. Reading or changing the restore flow is guesswork as a result. The sheet should use the billing library's own documented names throughout, so the flow reads plainly: connect, query owned purchases, query history, verify. Nothing a user sees should change: same queries, same order, same outcomes.

Today the fragment implements k3.j_2 and builds its client with a chain of b(), c(this) and a(). It connects through h() with an anonymous k3.d_2 that has methods a and b. It queries owned in-app purchases with f() and a k3.l_2 builder, and history with e() and a k3.k_2 builder. Result codes come from BillingResult.b(). On a purchase it reads g().get(0) and e(), and on a history record d().get(0) and b(). It ends the connection with b() and logs updates in W(). Each of these lines up with a documented Play Billing call, but the names make the flow opaque. Even the existing comments have to explain what "a code of 0" means.

The fix is to move each call to its named counterpart. The listener interface becomes PurchasesUpdatedListener with onPurchasesUpdated. The connection callback becomes BillingClientStateListener with onBillingSetupFinished and onBillingServiceDisconnected. The queries become queryPurchasesAsync and queryPurchaseHistoryAsync, built from their params builders with setProductType("inapp"). Accessors become getResponseCode, getSkus and getPurchaseToken. The client builder uses enablePendingPurchases, setListener and build, and teardown uses endConnection. I'm choosing a straight rename over wrapping billing in a local helper because the billing fragment and the Ultra signup preference are getting the same treatment. Keeping all three on the library's vocabulary is more consistent than adding a new layer.

Behaviour has to stay exactly as it is. The response-code check stays a comparison with 0 in all three places. Only the first product of each purchase or record is examined. A later match overwrites an earlier one, and a history match overwrites an owned match. A disconnect is still ignored, with no reconnect attempt. onDestroyView still ends the connection and nulls billingClient. The raw List parameter on the update callback stays raw, and the string casts stay as they are. I'm not reshaping any logic in this pass.

The main risk in renaming callbacks is ending up with a method that no longer overrides anything. If W became onPurchasesUpdated but the interface's method were named differently, the client would quietly never call it. The @Override annotations on onPurchasesUpdated, onBillingSetupFinished and onBillingServiceDisconnected matter here, because the compiler will reject a mismatch. The lambda parameters in the two query methods also need their element types to match the new onPurchaseQueryResult and onHistoryQueryResult signatures: List<Purchase> and List<PurchaseHistoryRecord>.

The imports need BillingClientStateListener, Purchase, PurchaseHistoryRecord, PurchasesUpdatedListener, QueryPurchaseHistoryParams and QueryPurchasesParams. After that, no k3 reference should remain in this file. The lower part of the flow, where the owned-query handler moves on to the history query and history moves on to server verification, still needs a look for any leftover short names. I'll also check the rest of the project for k3 references that would break once these types are gone. That matters most in the other billing users that are being converted alongside this one.

For testing, the build compiling with every override intact is the first check. Beyond that, a test with a fake billing client should pin down several things. A setup code of 0 starts the owned query. Any other setup code ends with billingUnavailable. The history query runs after the owned query even when the owned query fails. A remove-ads match in history replaces one found among owned purchases. The SyncPurchase passed to verification carries the SKU and purchase token of the last match. endConnection is called once when the view is destroyed.